The audio cache's lazy setup of the m3u8 and ts caches is not thread-safe. If two threads touch it at the same moment, two cache objects can be built, and one of them is lost along with whatever it stored. Each cache should be created exactly once, whatever the thread timing.

Right now initM3u8Cache and initTsCache do an unguarded check-then-create: if m3u8Cache (or tsCache) is null, they build a new PreLoadJob or TsCache with a 100 * 1024 * 1024 byte budget on cacheRootPath. The doc comments say every m3u8 method, and putTsFile, call these first so the fields are never null. That guarantee only holds for one thread. Two callers can both see null, both construct, and one assignment overwrites the other. The loser's entries and budget accounting vanish, and possibly two instances work the same root path at once.

The smallest fix is to make both init methods synchronized, so the null check and the assignment happen as one step under the instance lock. I'm not doing double-checked locking with volatile fields. That would also work, but the creation is cheap and happens once, and locking on every call costs little next to disk I/O. Other methods that read these fields may still need a look for visibility, though they probably read them only after calling init, which now takes the same lock. A test should have many threads call putTsFile and an m3u8 method concurrently on a fresh manager and check that exactly one instance of each cache is ever created.